The restaurant list row has several small problems. Badge icons loaded from a URL leave their network stream open after use. The shared cache of those icons can be read and written from more than one thread with no protection. When a recycled row gets a model with no table-map offer, the offer block from the previous restaurant can still show. The buffet/themed special-offer entry also does nothing when tapped, unlike the other offers. I want streams released, the cache guarded, stale offer blocks hidden and that entry clickable, so rows show correct data and behave the same.

The badge-icon code calls Drawable.createFromStream on new URL(url).openStream() inline and keeps no reference to the stream. That means nothing ever closes it, whether decoding works or throws into the catch that just prints the stack trace. Each badge load can therefore leave a connection open. I'll keep the stream in a local declared before the try and close it in a finally, guarded for null and with its own close exception ignored. That keeps the existing behaviour where a failure stores nothing and the URL is retried on the next call. Try-with-resources would be tidier, but it depends on the language level the project builds with, which I still need to check. The explicit finally works either way.

The static drawables map is a plain HashMap. The network fetch suggests this code runs off the main thread, probably while rows bind too, so concurrent containsKey and put calls can corrupt the map. Wrapping it in Collections.synchronizedMap makes each single operation thread-safe with no change to call sites. The containsKey-then-put sequence is still not atomic, so two threads may fetch the same URL. That only wastes a download, and a ConcurrentHashMap would have the same check-then-act gap anyway. I'm using the explicit generic arguments on the HashMap constructor, unlike the diamond the current declaration uses.

In the table-map offer binding, mTmOfferLayout is made VISIBLE when the model qualifies, but the inner branch has no else. A recycled ViewHolder therefore keeps whatever visibility it had. I'll add an else that sets it to GONE. I'm not changing the outer else-if chain for the tmBookingWidget case. That path has its own handling, which I should look over separately.

Separately, the buffet/themed offer view is inflated and added to mOfferWidget without the onClickListener that the other offer entries presumably get. I'll attach the same listener before addView. Tests should check three things. First, binding a row with an offer and then rebinding the same holder without one leaves mTmOfferLayout GONE. Second, tapping the buffet offer fires the shared listener. Third, a failing image URL still leaves no cache entry, so the next call fetches it again.